The Report message class is hard to read, and it does not match the protobuf-lite API that the rest of the message model uses. Its serialization, size and parsing code calls single-letter methods such as output.V, output.W, CodedOutputStream.u, input.o, input.E and input.F. These sit beside normal calls like writeString and writeDouble. The size cache and the unknown-field calls use opaque names too. Report should use the standard protobuf-lite calls, so that it builds against the protobuf runtime like the other message classes and keeps its exact wire format.

In its current form, Report's writeTo already uses writeString and writeDouble for most fields. For field 1 (count_), fields 11, 44 and 50 (rank_, index_, order_) and fields 60 and 61 (stamp_, timestamp_) it calls output.Y, output.V and output.W instead. The size method is named b(). It caches its result in c_4, uses CodedOutputStream.B, u and w for the same fields, and ends with b.d(), while writeTo ends with b.m(output). The parse loop reads tags with input.F(), strings with input.E(), doubles with input.o(), int32 with input.t(), int64 with input.u(), booleans with input.m(), and the field-1 value with input.D(). Merge compares against MergeFromVisitor.a. The static initializer calls s() and parser() calls f(). None of these names says what it does. They also don't match the names the neighbouring classes use. SecurityInfo is getting the same treatment, and the new NewsMessage and DepthMessage already use writeInt64, computeInt64Size, unknownFields and memoizedSerializedSize.

I will map each call to the standard API by the wire type it has to match, rather than by matching letters, because the letters are not used the same way across classes. The parse cases tell me the encoding of each field. Tag 8 is field 1 as a varint, and the parser must read it as sint32 (zigzag). So writeTo must use writeSInt32 and the size method must use computeSInt32Size. If I used int32 anywhere for that field, negative counts would encode differently from how they are read. Tags 88, 352 and 400 become readInt32, with writeInt32 and computeInt32Size on the other side. Tags 480 and 488 feed long fields, so they become readInt64, writeInt64 and computeInt64Size. Tags 312 and 320 are booleans and become readBool. All remaining fixed64 cases become readDouble and all length-delimited cases become readString. The rest map directly: F to readTag, a to MergeFromVisitor.INSTANCE, s to makeImmutable, f to getParserForType.

I considered a thin adapter that gives the single-letter names to the real methods, which would leave this class untouched. I rejected it because it keeps the unreadable names and adds a layer nobody else uses. It would also keep Report different from the classes next to it. A straight rename keeps the structure, the bit masks and the field order exactly as they are.

The size method needs extra care. Renaming b() to getSerializedSize() makes the @Override annotation check that it really overrides the base method. Replacing c_4 with memoizedSerializedSize means the cache now uses the inherited field, which is probably what the -1 sentinel expects. The doc comment names the cache field, so I'll update it too. The bit tests in writeTo and getSerializedSize must still pair up one for one. I am not touching them, but a mismatch in the renamed compute calls would break the size check just as badly. The unknown-field calls become unknownFields.writeTo and unknownFields.getSerializedSize, so unknown fields keep round-tripping and are counted in the size.

Beyond this class, other message classes still need a look for the same single-letter calls. SecurityInfo is being fixed alongside this one. The Builder and the parser plumbing further down Report should also be checked for any remaining names of the same kind.

A test should round-trip a Report with a negative count_ to prove the zigzag pairing. It should set rank_, index_ and order_ to negative values and give stamp_ and timestamp_ values above the int range, then check that both long fields survive. It should confirm that getSerializedSize equals the byte length of toByteArray(). It should check that a message with an unknown field re-serializes byte for byte. It should check that merging two partial messages gives the union of their presence bits, and that parser() returns a working parser.